The overlay layout setup in SDKProxy uses raw literals: a hex value for the transparent background and a bare API level 17 for the display-size check. This hides intent and invites mistakes. Express both with the platform's named constants, keeping behaviour unchanged.

In SDKProxy, a FrameLayout is built on UnityPlayer.currentActivity and given the background color 0x00000000, which is fully transparent. Then a Point is filled from the default display. On SDK_INT below 17 it uses getSize, otherwise getRealSize. Both literals are correct, but a reader has to know that 0x00000000 is transparent ARGB and that 17 is Jelly Bean MR1, the level where getRealSize appeared.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with the same values, so the comparison stays a strict "less than" and the two branches act as before. No suppression or wrapper helper is worth adding. A test only has to confirm the overlay is still transparent and the reported size is unchanged on devices above and below API 17.